The trips screen has a few reliability problems. When the user moves between weeks quickly, a slow server answer for an earlier week can replace the list of the week now on screen. A response that has no trips field crashes the screen instead of showing an empty week. The view model keeps its geocoding listener after the screen is gone, so a cleared model stays referenced. The week date strings depend on the device locale. The week on screen should always show its own trips, an empty answer should show an empty week, and cleared models should not linger.

Right now TripsViewModel registers an anonymous MapsCallsFinishedListener with GeocodeManager in init and never removes it. GeocodeManager is probably process-wide, so every cleared TripsViewModel stays reachable, and its callback keeps rewriting a dead _tripsList. I'll make the listener a private property so the same instance can be passed to removeMapsCallsFinishedListener in onCleared. An anonymous object in init can't be removed later. I still need to confirm that GeocodeManager has a remove method, or add one. DashboardViewModel registers its listener the same way and needs the same treatment.

In getTripList's onSuccess, `it.data.trips!!` throws when the server leaves trips out. orEmpty() turns that into an empty week, which is cached and shown like any other answer. The staleness problem comes from every success assigning _tripsList, no matter which week the request was for. The request carries dateFrom, the start-of-week string that refresh also builds from _dateLiveData. So I'll compare dateFrom with the current _dateLiveData value, formatted the same way, and only update the list when they match. A mismatched answer still fills mapCacheTrip and still goes to GeocodeManager.addListTrip, so the request isn't wasted. I could cancel the earlier coroutine instead, but then that fetch would be lost and nothing would be cached. Comparing keys is simpler and keeps the cache warm. One edge case: if _dateLiveData is still null, nothing is shown. That should be fine, because refresh sets it before fetching.

For the comparison and the cache key to match, both strings have to be formatted the same way every time. getString falls back to Locale.getDefault(), and in some locales the digits are not ASCII, which would break the server query. I'll pass Locale.US everywhere this timestamp pattern is used, both here and in Dashboard, Health, Trends and SessionManager, and import Locale where it is missing.

Tests should cover three cases. First, two overlapping requests that finish out of order: the list must show the week currently selected, and both weeks must end up in the cache. Second, a response with null trips: the list is empty and nothing crashes. Third, after onCleared, a geocoding callback must not reach the view model. I'd also check that the date strings are ASCII when the default locale is something like Arabic.